The bind-phone screen always sends "2" as the binding type when submitting, whatever kind of binding the screen was opened for, so the server may treat the request as the wrong operation. Its verification-code countdown also keeps running after the screen closes.

Right now the submit handler reads `status` from `edit_bind_phone`'s tag and then ignores it. It passes the literal "2" into `BindPhoneParam` along with the phone and verify code. The tag is probably set wherever the screen decides which flow it is in, so I'll send `String.valueOf(status)` instead. The cast `(int) edit_bind_phone.getTag()` already exists in the handler, so a missing tag would already throw there. I still need to check that every path into this screen sets the tag.

Separately, the resend countdown is driven by `timeHandler` posting `runnable`, and nothing removes it when the activity goes away. The tick can keep firing against a destroyed activity. I'll override `onDestroy` to call `timeHandler.removeCallbacks(runnable)` before `super.onDestroy()`, the same fix going into the other login and splash screens. A test should check that the param carries the tag's value, and that no callback fires after destroy.